The generated args class writes its arguments into a SavedStateHandle through an opaque method named `d` that takes the value first and the key second. That reads backwards and hides intent. These writes should use the handle's ordinary key-first setter, with the same values and the same branching.

In the method that builds a SavedStateHandle from CorporationFragmentArgs, the "registerAdditionalInformation" entry is stored with `__result.d(value, key)`. If the key is present, the value goes through a Parcelable cast when the type is assignable or the value is null. Otherwise it goes through a Serializable cast, and failing both it throws UnsupportedOperationException. If the key is absent, null is stored under the key. What `d` means is unclear from its name, and the value-before-key argument order does not match the `set(key, value)` signature I'd expect to call. I'm switching each of the three calls to `__result.set("registerAdditionalInformation", ...)` and keeping the casts and branches exactly as they are.

The sibling args classes, such as CorporationActivityArgs, StepCountGoalsFragmentArgs and TaskDetailFragmentArgs, get the same treatment, including the boolean writes. NoticeDetailFragmentArgs also moves the read side from `c` to `get`. Any remaining `d` or `c` calls in other files still need a look. A test should round-trip a value, and the null default, through the handle and read both back under "registerAdditionalInformation".